The first-screen monitor still reads the artifact name, artifact version and SDK session id under field names that the track context and screen data no longer use, so it falls out of step with them. It should read the current names and report the same values as before.

Right now ReactFirstScreenMonitor takes the artifact name and version from monitor.trackContext.artifactName and artifactVersion, and the data's session id from data.sdkSessionId. The surrounding code is moving to rn-prefixed names, as LcpReporter's use of reporter.rnName and rnVersion suggests. So the track context probably exposes rnName and rnVersion now, and the screen data probably exposes sessionId. I still need to confirm those declarations before I switch the reads. I am only changing which fields are read. The values still flow into setContextArtifactName, setContextArtifactVersion and setContextSdkSessionId as they do today.

The null fallbacks to empty strings stay in place. The session id taken from data is still overwritten straight after by monitor.trackContext.sdkSessionId, as the existing comment says, so that order must hold. Other callers that use the old names probably need the same update. A test should check that the rn name, rn version and the context session id reach the common fields unchanged.